ResponseModel now takes a type parameter, so every request helper that still uses the bare ResponseModel no longer compiles. The HR cancel request helper and its siblings need to carry the new generic form so the module builds again and the request flows keep working as before.

Right now callHrCancelRequestApi is an extension on ProducerScope<ResultRes<ResponseModel>>, and its onSuccess callback casts the untyped result with `any as ResponseModel` before calling trySend. Now that ResponseModel is generic, the raw name is no longer a valid type argument. The receiver type breaks, and so does the cast. The repository method callHrCancelRequestApi now returns Response<ResponseModel<*>>, and the producer feeding that flow has to agree with it.

I use the star projection instead of picking a concrete payload type. The cancel endpoint's body is not interpreted here, and the request is built from ResponseModel::class.java, which cannot carry a type argument. So `<*>` is the honest type. Inventing a concrete T would only make the cast unchecked. Casting to ResponseModel<*> is still a checked cast, so a mismatched body would fail the same way it does today. The receiver and the cast have to change together. The sibling helpers for asset, loan, letter and missing punch requests need the same edit. What a test should pin down is that a successful cancel still emits exactly one success item carrying the response, and then closes the channel.